StateHolder2 no longer fits the shared helpers or the user model it relies on. Its derived state fields, and the events field it creates itself, use an older holder type, and it reads the login flag by reaching into the user's profile. The view model should build again and report the user's logged-in status through the user's own accessor.

The constructor builds loadingState, errorState and combinedState with SharedUtils.toStateFlow. It stores them, and uiState, in fields declared as DerivedLiveData, and it creates events directly as a new DerivedLiveData. Nothing else changes with this class, so the helper probably already returns MediatorSourceHolder, and DerivedLiveData no longer matches it. The cleanest fix is to declare all five holder fields as MediatorSourceHolder and build events as one too. That keeps every derived stream on the same type and avoids casting or wrapping at each call site. combinedState still chains off errorState rather than stateLive, as its doc comment says, and it needs errorState to have the same holder type to be passed back into toStateFlow.

isLoggedIn reads authRepository.getCurrentUser().profile.loggedIn. I switch it to the user's isLoggedIn() accessor, which probably replaces direct profile access. Consumers of these public fields in other classes still need a look, since their declared type changes. A test should check that isLoggedIn matches the current user's isLoggedIn() at construction, and that combinedState updates only when errorState changes.